The My account page shows the signed-in user's profile and their uploaded videos, but it does not list their playlists. Today a playlist can be opened as the user's own, where the row menu allows removing a video, but nothing in the app lets a user get there. The account page should list the user's playlists below their videos, and tapping one should open it as their own. The playlist page test should then reach that page the way a user would, from My account, and not by calling navigation directly.

AccountLayer currently builds a PagedLoader for the user's uploads under R.id.account_rows. In loadAccount it reads the profile, then shows it and the videos. The "own playlist" path exists in navigation as openPlaylist(uri, true). The test ownPlaylistRemovesAVideoFromTheRowMenu calls that method directly on a fresh GuideActivity with a hand-built URI ending in /playlists/PL1, and its comment says "as a page that lists the user's own playlists would open one". No such page exists, which is the gap. So I add a second PagedListView, account_playlists, backed by a PlaylistBrowser that uses the default playlist adapter and gdataService.getSourceP(). Its click listener calls openPlaylist(playlist.contentUri, true). In loadAccount it loads the my-playlists request for the authorized user. I build it in onCreate next to the videos loader so it exists before authorization calls back. The layout needs the new list id, which is another file to check.

I reuse PlaylistBrowser rather than a second PagedLoader because it already handles playlist rows and takes a click listener, so the "own" flag stays at the one call site. An edge case is the header/footer adapter. The list may hold non-Playlist items such as a loading row, so the test checks instanceof Playlist before matching. It also waits until the count is above one rather than above zero.

The test now opens My account from the guide and takes the account_playlists list. It clicks the row titled "Favourite music" and feeds the next started intent back through controller.newIntent. After that it keeps the existing checks: the page loads three videos, the first row's menu removes one, and the server sees it. This pins down that the account page's playlists open in own mode. The Uri import goes away, and Playlist is imported. I probably need the stub server to serve the my-playlists feed with that title, and that still needs a look.